The recommend fragment in the popular module identifies its EventBus messages with bare integer literals. It listens for 1046 and posts 1039 after the disease filter changes. Other fragments and activities use the same numbers for the same meanings, so a typo or renumbering in one place silently breaks the link. The event ids should come from one shared, named definition so senders and receivers stay in step.

RecommendFragment now compares bean.getId() against the literal 1046 in its update subscriber. On a match it parses a position from getObject() and reads a follow count from the map in getObject1() to update an item of patientCaseAdapter. In the disease-filter handler it also posts a new EventMessageBean with an empty message and id 1039. The same 1039 is posted from PatientCaseFragment and PopularFragment, and nothing but matching numbers ties the poster to its subscribers. The lib_base module is the common dependency of these modules, so a constant class there (EventBusCode) is the natural single source. I am replacing 1046 with RECOMMEND_UPDATE and 1039 with POPULAR_DISEASE_SEARCH_NULL, and importing it.

The values have to stay exactly 1046 and 1039. Any subscriber I do not touch still compares against literals, and a changed value would quietly stop delivery. The other fragments and activities get the same treatment in this pass, and any remaining literals elsewhere still need a search. Behaviour should not change at all. A test can pin down that RECOMMEND_UPDATE equals 1046 and POPULAR_DISEASE_SEARCH_NULL equals 1039. It can also check that posting the RECOMMEND_UPDATE event still updates the favourites count at the given position.